In the script interpreter, `run` and `callFunction` each carry their own copy of the logic that executes a block of lines, reports "Unexpected token" and catches the return signal. Have one shared routine do this so that both entry points stay consistent. Script behaviour must not change.

Today `run` sets `line` and `last`, calls `block()`, throws "Unexpected token" unless the result is 9200, swallows `returnSignal` while rethrowing any other ScriptException, and then returns `returnValue`. `callFunction` repeats that same try/catch. The one difference is that on a return it copies `returnValue` into `result` and then clears `returnValue`. Two copies of this logic can drift apart. I'll pull it into a private helper that runs the block and returns true when a return ended it. `run` ignores that flag and returns `returnValue` as it does now. `callFunction` uses the flag to decide whether to move and clear the value.

I keep the outer try/finally in `callFunction`, because it still has to restore `locals` and `lexer` even when the helper rethrows. A boolean is enough to carry the return case; wrapping the return value itself would gain nothing. A test should cover four cases: a function with an explicit return gives that value and leaves `returnValue` null; a function without a return gives whatever `result` already held; a bad token still raises "Unexpected token"; and `run` still returns `returnValue`.